The private helpers in the knowledge detail activity are spelled requestInFoData and parseInFoData, with an odd capital F. The list fragment has the same kind of problem: it fetches with requestIfyData and parses with parseClassifyData, names that do not say what they load. Give these methods clear, consistently spelled names so the screens read predictably. Behavior must not change.

This is a pure rename of private methods. In the activity, onCreate calls requestInFoData with the id from the "info_id" extra, and the response handler starts a Thread that calls parseInFoData. I rename both to requestInfoData and parseInfoData. The fragment that pairs with it gets requestListData and parseListData. Its Javadoc on currentPage names requestIfyData, so that comment needs updating too, otherwise it points at a method that no longer exists. I am not using a broader refactor, such as a shared helper for the NoHttp request and parse pattern. That would change structure, and the aim here is only readability.

The methods are private, so every caller is inside the same class. A compile error would catch any call site I miss. Still, I should search the project for the old names in comments and strings. The ordering stays the same: the request is still issued before setView, and the comment about that ordering stays in place. Nothing new needs a test. A build plus a quick manual check that the detail and list pages still load is enough.